The app's Dart side calls three platform channels, org.mivanix.subtitle_generator_app/background, /save and /downloads, but the main activity never answers them. Starting background work, saving a generated file to a document the user picks, and listing or managing downloads therefore do nothing on Android. When the activity starts, it should answer all three channels with the app's JSON codec, so these features work. It should also still report false to a pending save when the user cancels the file picker.

Today MainActivity does three things. It reads the id set from preferences and returns a copy. It handles the picker result: when the result code is -1 and a uri came back, it starts a CacheFileTask of kind 1, and otherwise it completes the pending ResultCallback with false. It has no onCreate, so nothing ties the three channel names to any handler, and calls on them get no useful answer. I'll override onCreate, call super first (probably BaseActivity prepares the messaging there), and register each channel with setMethodCallHandler.

I'll use one handler class that takes the activity and a kind number: 0 for background, 1 for save, 2 for downloads. That follows the kind-number style the project already uses in CacheFileTask and TaskRunnable, and it keeps the shared plumbing in one place. All three channels use FilePickerUtils.BRAND_0, the JSON codec. The save channel matters most for the picker flow: its handler probably stores the file and callback that onActivityResult later hands to CacheFileTask. CacheFileTask reads pending.first as the File and pending.second as the callback, so the cancel path here must read pending.second too. The lazy preferences provider is now read through getValue(), so getIdSet has to follow that.

Because registration happens in onCreate, a recreated activity registers again, which is fine. Tests should launch the activity through Robolectric's setup, as AppTestBase does, and send encoded calls through activity.send. They should check that every channel replies, that an unknown method yields a null reply, and that a cancelled picker completes the save call with false.